The reminder-related dependency names no longer match the types they carry. The settings screen holds a ReminderScheduler in a field called mReminderManager. Its injector passes that dependency through a reminderManagerProvider. In the app component, providers are named after unrelated things: a DevPreferences provider is called dateProvider, and a NotificationHelper provider is called usageStatsProvider. The factory that builds ReminderScheduler is still named after a "manager". I want these names to match the types they hold, so the wiring reads correctly and no one mixes up the scheduler and the notifier.

SettingsActivityMembersInjector currently takes a Provider<ReminderScheduler> called reminderManagerProvider. It asserts that the provider is non-null, which only happens when assertions are enabled. It stores the provider and, on injection, wraps it in DoubleCheckLazy before assigning it to instance.mReminderManager. The type was already ReminderScheduler, so only the names are stale. This is a naming problem, not a behavioural one.

In the component it is worse. The field reminderSchedulerProvider holds a Provider<ReminderNotifier>, while the real scheduler sits in reminderManagerProvider. Renaming just the settings injector would leave the two files disagreeing. So I rename the activity field to mReminderScheduler and the injector parameter and field to reminderSchedulerProvider, including create(). I rename the factory class to ReminderSchedulerFactory and update its import. I also rename the component providers by type: devPreferencesProvider, reminderSchedulerProvider, notificationHelperProvider and reminderNotifierProvider. The repository factory call keeps its argument order and simply passes the renamed providers. I also fix the misleading baseActivity parameter name on inject(MainActivity).

Because the component's reminderSchedulerProvider changes from a notifier to the scheduler, I have to double-check every call site. That way nothing that wanted a ReminderNotifier ends up receiving the scheduler. The compiler catches type mismatches here, since the provider types differ. Other injectors that refer to the old names probably need a look too.

There is no behaviour to test beyond the existing wiring. Still, an injection test should pin down that SettingsActivity gets a non-null lazy ReminderScheduler. It should also check that the repository gets the scheduler and notifier in the right positions.